Several parameter and local names in the tab-list and skin-download code are confusing. Examples are a parameter called `urls` that holds one URL, `uRL`, `abc`, `i` used for a width, and `renderTabList2` when there is only one. They should be renamed so the code reads clearly, with no change in behaviour.

In HeadThread, `updateResource` takes a string called `urls`. Its only caller passes one address, built from `PacketHandler.getURL()` plus the name and ".png", and the method hands that string straight to `ThreadDownloadImageData`. The plural name suggests a list, which is misleading. I'm renaming the parameter to `url` and updating its single use in the constructor call. The method stays `synchronized` and keeps the same lookup of the texture object and the same registration through `func_110579_a`. Nothing outside the method sees a parameter name, so no callers change.

The same cleanup continues in other files. `PacketHandler.setURL` takes `uRL`, which becomes `url`. In GuiEvents, `abc` becomes `onlineText` and the `i` in `getBiggestWidth` becomes `biggest`. `renderTabList2` is a public method, so renaming it to `renderTabList` also means updating its caller in PacketHandler. Any other references probably still need a search. These are pure renames. The test is simply that the project compiles and the tab list and skins render as before.